The main screen's view model no longer lines up with the repository and use case APIs it depends on. The user-state and membership repositories expose their stored state differently now, and the callback parameter names that use cases accept have changed, so this file no longer compiles. The same applies to the other view models, presenters and image-loading callbacks that use these APIs. The main screen should work against the current APIs with no change in behaviour: the same chance badge handling, member item data, ticket/coupon lookups and logout results as before.

Right now MainViewModelImpl reads state from the repositories as properties. It seeds requiredChanceBadge from userStateRepository.chanceBadgeState. On the success path it checks the same flag before calling getAvailableChance(). It reads membershipRepository.currentHomeEntity and currentCalculateResultEntity in savedMemberItemData and in both branches of getMemberItemData. logout() passes named lambdas called response and error to logoutUseCase.execute. Those are the old shapes. The repositories now give this state through getter functions, and the use case execute takes onSuccess and onError, so each of these call sites is broken.

The fix here is a straight rename at each call site: getChanceBadgeState(), getCurrentHomeEntity(), getCurrentCalculateResultEntity(), and onSuccess/onError in logout. I could add property-style accessors back onto the repositories so callers stay as they are. That would keep two ways to read the same state, though, and this change is spread across many callers that all move the same way. I keep the logout lambdas as named arguments rather than switching to positional ones. With positional arguments a later reordering could quietly swap the success and error handlers.

The timing of each read has to stay exactly as it is. requiredChanceBadge is still read once, when the view model is built. The badge check inside the success branch still reads the repository on every tick, so a badge that is already recorded still stops further calls to the server. savedMemberItemData is a getter and must keep reading fresh values on each access. The null check on the home entity in getMemberItemData must still pick the authentication-check path when no home API data exists yet. In logout, a FamilymartException still posts LogoutResult.FAILURE, and success posts SUCCESS.

The same migration reaches HomeViewModelImpl, PointBalanceSummaryViewModelImpl, HomeRankViewModelImpl, ActivityLifecycle, HomePresenterImpl, HcWebViewViewModelImpl and PointBalanceViewModelImpl. The Picasso Callback implementations also need onError to take an Exception? parameter. Any test doubles or mocks of these repositories probably need stubbing on the new methods, and that still needs a look. Tests should check four things: requiredChanceBadge starts from the repository value; getAvailableChance is skipped when the badge state is already true; logout maps success and FamilymartException to SUCCESS and FAILURE; and getMemberItemData goes to the authentication check only when the home entity is null and service opening is requested.